The interstitial activity currently keeps a back-reference to itself on the game's ad server object and clears it again in its own teardown. That tracking of "the open interstitial" adds coupling for no purpose, and the ad server is being cleaned up around it. The interstitial screen should just read what it needs, the page and its base link, from the ad server, with no state held in either direction.

Right now onCreate copies GameActivity.adServer into a server field, sets server.interstitial = this, and later loads server.interstitialPage with server.preloadUrl as the base URL. onDestroy then clears server.interstitial, but only if it still points at this activity. On the AdServer side the interstitial field exists only to hold that pointer, and its comment calls it "the open one". In the AdServer rework that comes with this, the field and that wording go away, so the activity has to stop writing it.

The simplest route is to drop the cached server field, have onCreate read GameActivity.adServer.preloadUrl and GameActivity.adServer.interstitialPage directly, and delete the onDestroy override, since it only handled the back-pointer. The back button still goes through closeInterstitial. I need to search for any remaining reads of adServer.interstitial, because a leftover reader would not compile. I'm assuming GameActivity.adServer is non-null whenever this activity starts, which was already true before. A test should confirm that the page loads against the preload URL and that back and close still finish the activity.